The DynamoDB metadata classes build their ConsumerValidator entries with raw types, which produces unchecked warnings. They also pull ValidatorFiller from the shared cloud util package instead of the DynamoDB module. These registrations should compile cleanly and type-checked, with the DynamoDB code using its own ValidatorFiller.

Today CFDynamoWriteWithTypeRequestMetadata registers PutRequest and DeleteRequest as raw `new ConsumerValidator(...)`, so the lambda's filler and val parameters get no real generic typing and the compiler flags unchecked use. The class also imports ValidatorFiller from coldfusion.cloud.util. Its sibling metadata classes (CFDynamoWriteRequestMetadata, CFDynamoReplicaUpdatesMetadata, CFDynamoUpdateTableRequestMetadata, AWSClientOverrideConfigMetadata and others) follow the same pattern, so I'm fixing them together. ValidatorFiller now lives under coldfusion.cloud.aws.dynamodb.utils.

I'm using the diamond `ConsumerValidator<>` rather than spelling out a type argument. AWSClientOverrideConfigMetadata currently writes `<Object>`, and I'm switching that to the diamond as well, so every class reads the same. The edge case is inference. The diamond has to resolve against whatever type consumerMap declares, so each put still needs to compile with the lambdas unchanged, and I'll check that. The null validator lists stay as they are. A test should confirm that filling a map with a PutRequest or DeleteRequest still invokes the matching builder method.